Button clicks are currently reported through the same generic click-tracking hook as every other tracked element. Host apps want a dedicated hook for button clicks so they can treat them differently, without having to change every existing tracking provider implementation.

Right now the tracking provider interface offers only trackImpression, trackClick and trackEvent. All of them take a UiTrackingData?. A provider that wants to handle button clicks in a special way would have to type-check inside trackClick. That is fragile, and it hides the fact that the click came from a button. I want a separate entry point that takes ButtonData? and the same optional extras map.

I'll give it a default body that forwards to trackClick(buttonData, extras). Existing implementers then keep compiling and keep behaving as they do today. Making it abstract would force every provider to change at once. Forwarding requires ButtonData to be a UiTrackingData subtype, which I need to confirm. A null buttonData simply passes null through, as before.

The button components probably need to call the new method instead of trackClick, and I still need to check those call sites. Tests should pin down two things: the default forwards the identical data and extras to trackClick, and an overriding provider receives the ButtonData.